Several turn-handling routines in BattleScreen copy a game array into a short-lived local and loop over the copy. The names mislead: in the weakest-unit targeting case a local called `allies` actually holds `this.game.enemies`, and in the idle check `active` is really `this.game.members`. Anyone reading or changing this code can easily mistake which side's units are being scanned. These loops should read the game's arrays directly, so each one plainly names the array it uses. Turn order, enemy selection, idle detection and weakest-target choice must behave exactly as they do now.

Four places in BattleScreen copy a `this.game` array into a local and loop over the copy. The battle-start path takes `members` from `partyMembers` to find the first living, unacted, actionable party member. The idle check assigns `active` from `this.game.members` inside an if condition, then looks for any entry whose state is neither 0 nor 8. The enemy-turn routine takes `enemies` from `this.game.enemies`, first looking for a living, unacted, actionable unit and otherwise any living, unacted one. Target mode 2 takes `allies` from `this.game.enemies` and keeps the lowest-hp unit, with ties going to the earlier slot.

The trouble is readability. `allies` holding the enemy row is misleading, and the assignment buried in the if condition for `active` is easy to misread. Since these locals only alias fields on `this.game`, I drop them and write `this.game.partyMembers`, `this.game.members` and `this.game.enemies` at each use. Each check then names the array it reads. The other option is to keep the locals and rename them accurately. But that still leaves an extra name between the reader and the field, and the rest of this code already reaches through `this.game` directly, so direct access is the more consistent choice.

One behavioural difference is possible. A local snapshot keeps pointing at the old array if the field is reassigned partway through a loop, while direct access sees the new array. In case 2, `this.game.members` is set to a fresh `Fighter[1]` just before the weakest-unit scan. That scan reads `enemies`, not `members`, so it is not affected. Within the loops, the calls made are `isActionable` and field reads on `Fighter`. I still need to check that `isActionable` does not reassign `partyMembers` or `enemies`. If it does, the two forms would behave differently. I expect it only inspects the unit.

The null check on `this.game.members` before the idle loop has to stay, because the inline assignment that guarded it goes away. The enemy routine sets `this.game.currentTarget` from `this.game.enemies[slot]`, so that read moves to the field as well. The loop bounds stay the same (`n` from 0 below the array length), and so does the break on the first match. Nothing outside these methods refers to the removed locals, so no other code needs to change.

Tests should pin down behaviour that must not change:
- At battle start, the lowest-index living, unacted, actionable party member is chosen.
- The idle check returns false when any member has a state other than 0 or 8, and treats a null member list as idle.
- Enemy selection prefers an actionable unit and falls back to the first living, unacted one.
- Weakest-target selection returns the lowest-hp enemy and keeps the earlier slot when hp values tie.